The update-contact screen does not compile against the current typed UI contracts. Its fragment still imports the old generated binding and renders an untyped Observable<*>, while the view and the base fragment now expect typed models and events. The screen needs to build again with models checked at compile time.

Right now UpdateContactFragment imports FragmentUpdateContactBinding from the old databinding package, and its render override accepts Observable<*> and passes it straight to binding.updateContactView.render. UpdateContactViewImpl now implements ModelRenderer<UpdateContactModel> and EventProducer<UpdateContactEvent>, so it probably rejects a star-projected stream. The override is also likely to stop matching the base signature once the base fragment is generic. The binding class now lives in app.ui.binding, with updateContactView as its root UpdateContactViewImpl, so the old import no longer resolves.

I'll repoint the binding import and narrow render to Observable<UpdateContactModel>, importing that model from the update domain package. events() already returns Observable<UpdateContactEvent> and stays as it is. Casting inside render would compile, but it would hide type mismatches, and ManageLocationsFragment is getting the same typed override, so matching it keeps things consistent. The KDoc still holds: both calls go through binding, so they only work while the view exists. UpdateBaseFragment's declared render signature still needs a look. A compile check should confirm the override resolves.